The request layer refers to reactive and HTTP types by unclear short names (b0, D3, M5, Z1, and s for the response wrapper), so no one can read it or check it against the RxJava and Retrofit docs. It should use the standard library names throughout, with identical request behaviour, so the code can be read and maintained.

Today ObservableRequest.toObservable first throws IllegalArgumentException when mapToData is null. It then runs bodyObservable through D3 with the mapper. When needRunOnWorkThread is set, it applies M5 with ExecutorOperator(workExecutor, priority.num). Last, it attaches Z1, which passes each Throwable to errorHandler.handle with errorConfig. I read these roles from how the same names behave elsewhere. In the login countdown, D3 feeds a lambda that transforms each value and M5 sits where the worker scheduler is chosen. ResponseBodyAdapter uses M5 in the same ExecutorOperator position. So I am writing them as Observable, map, subscribeOn and doOnError. A typealias would compile but leave the unclear names in place, so I am renaming them instead.

This cannot change alone. Request2's toObservable return type and mapTo parameter, BaseRequest's mapToData type (now retrofit2.Response), and the other toObservable overrides all have to move to the same types together. I still need to confirm that ExecutorOperator is accepted where subscribeOn expects a scheduler. doOnError only observes, so errors still reach the subscriber after the handler runs. Tests should cover four things: a missing mapper throws with the existing message, the mapper's result is emitted, the handler is called with errorConfig and the error still propagates, and runOnMainThread skips the work executor.